The chat screen's overridden list handlers use parameter names that do not match what they receive. Pointer handlers call x and y "h" and "firstVisible", and a comment has to say that "firstVisible" is really the vertical position. The paint hooks, the scroll hook, the key hook and the menu-command hook have the same problem. This makes the tap-zone logic for the caption, input line and on-screen keyboard hard to follow and easy to break. The names should describe the values, consistent with the listener interface and base class, and behaviour must stay exactly the same.

In ChatScreen, several overrides of list callbacks have misleading parameter names. handlePointerPressed, handlePointerDragged and handlePointerReleased take (h, firstVisible), but the values are the horizontal and vertical pointer coordinates. The caption check compares firstVisible against getCaptionHeight(), and a comment exists only to explain that mismatch. paintItem names its arguments itemHeight, y, h, firstVisible and firstPartial, and paintOverlay follows the same pattern. onScroll takes (h, firstVisible) even though it forwards a key code and an event type to the keyboard. handleKey uses keyboardState and keyChar for what the listener docs describe as the type (3 pressed, 2 repeated, 1 released) and the game action. onMenuCommand uses actionCode and subaction for the same two values.

The cause is simply that the names do not describe the data. The fix is a rename to what each value actually is. Pointer handlers get x and y. The paint hooks get top, bottom, width, first and offset. onScroll gets code and type. handleKey and onMenuCommand get type and action, matching the wording of the ListEventListener doc and the ListCanvas signature, which are being renamed the same way. onKeyAction's argument becomes gameAction, because it is passed as the third argument of handleKey, which is the action. The rename could stop at the pointer handlers, but leaving the other hooks inconsistent would keep the same confusion in the paint and key paths. A helper or wrapper type for coordinates would be more machinery than this needs. Java overriding does not depend on parameter names, so no caller has to change.

The one real hazard is in handlePointerPressed. It already has a local int y holding the top of the input line, computed as the keyboard or soft-bar top minus VirtualKeyboard.getInputLineHeight(). Once the parameter becomes y, that local collides with it. I'll rename the local to inputTop and update every comparison that used it: the check that opens the keyboard when a tap falls between inputTop and height, the branch that sends ProtocolAction 4 with the typed text, and the later branch in the no-layout path. I'll also update the comment that explains height and the input line. The 320/120/20 example and the 180–200 range stay valid.

I also need to keep each argument in its original position in the forwarded calls. That includes super.paintItemClipped, where the screen height sits between the renamed values and keyboard.getVisibleHeight() comes last, and super.paintItem, which still swaps in the screen height for the bottom value when a keyboard exists. keyboard.handleKey must keep getting ScreenBase.toGameAction of the code as its third argument. The conditions in onMenuCommand, type == 3 for the quick-key switch and the early return when type != 1, must stay exactly as they are. The comment there can now say "a key pressed (type 3)" instead of talking about an action code.

Edge cases are those where shadowing or a swapped argument could slip in. These are taps exactly at the caption height, at inputTop, and at the keyboard top, since the comparisons are strict. The case with a keyboard but no layout also matters, because it both forwards the press to super and may then fire the protocol action.

A test should show that behaviour is unchanged. A tap above the caption height opens the account status dialog. A tap inside the input line, with the keyboard closed, opens it. With the layout shown, taps below height go to the keyboard, taps on the input line send the text, and taps above close the keyboard. Drag and release events reach the keyboard only while its layout is shown. The '#', '*' and '0' keys are still consumed by handleKey, and onMenuCommand with type 3 and type 1/LEFT behaves as before.